Toast calls across the app pass bare 0 or 1 as the duration, so a reader cannot tell a short toast from a long one without knowing the platform values. The calls should state their duration by name, and each toast should keep the duration it shows today.

In TimeSheetsSubmissionActivity, two calls pass a literal 0 as the duration: the unexpected_error toast when the profile is missing, and the BFF error text in showBffError. The other call sites use literals too. UpdateTimeEntryCallback and TimeClockCommentsFragment pass 0, and the diagnostics success and failure toasts and the feedback error pass 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap in the platform constants without changing behaviour. This covers AppToast, its ToastHelper form, and FLToast. I'm not adding a project-level enum or wrapper. The helpers probably take a plain Int, and the Android constants are already the standard names.

Each file gets an android.widget.Toast import, and the Java fragment needs one too. The mapping has to stay exact: 0 becomes SHORT and 1 becomes LONG. The diagnostics and feedback toasts must stay long. Nothing else in these files needs to change. There is little here for a test to check. At most, a test could confirm that the duration passed to the helper is unchanged at each call site.